The map screen misbehaves in several ways. Turning location acquisition off in settings never takes effect on the map: the blue dot and location broadcast stay on, and nothing checks the location permission first. Markers of users who have left stay on the map. Holding the talk button and then having the nearby users drift out of range, or having the touch cancelled, leaves the talk running. Overlay images show with inverted opacity, so an opacity of 0.25 comes out mostly opaque. Early events before the map is ready can also crash. All of this should behave correctly.

The fragment has a `@Subscribe` handler, `onLocationAcquireChangedEvent`, but as far as I can tell nothing in its lifecycle registers it with EventBus, so it probably never receives the event. Even when it runs, it always calls `setMyLocationEnabled(true)` and `setLocationBroadCast(true)`, whatever the user chose. I'll register in the same lifecycle method that sets up the handler, guarded with `isRegistered` so a second call doesn't throw, and unregister in a new `onDestroy`. The handler will then read `Common.locationAcquire` from `app.settings` and pass the resulting boolean to both calls. It also has to check `isAdded()` and that `ACCESS_FINE_LOCATION` is granted through `PermissionChecker`, because `setMyLocationEnabled` needs that permission and `getContext()` needs an attached fragment.

Registering opens a timing question: events and presence updates can arrive before `onMapReady` has set `googleMap`. The presence runnable already dereferences the map, and `getNearByPeopleIds` projects marker positions. So `getNearByPeopleIds` will return an empty list when the map is null, and the presence runnable will return early. It stores `userPresences` before returning, so the latest list isn't lost.

The presence runnable clears every marker's `flag` and sets it again only for users in the new list, but it never acts on the flag afterwards. Users who drop out keep their marker forever. The fix is a second pass over `markers` after the update loop that calls `marker.remove()` on unflagged entries and removes them through the iterator. That avoids a ConcurrentModificationException and keeps the map and the dictionary consistent.

The talk button bug comes from gating the whole touch handler on `targetList.size() > 0`. If the finger goes down with someone in range and that person leaves before release, the `ACTION_UP` is swallowed. `stopScreenHoldTalk` never runs and the button stays pressed-blue. The list only matters for starting a talk, so I'll require it to be non-empty only for `ACTION_DOWN` and let every other action through. I considered remembering the list from the press instead, but stopping doesn't take a list, so that adds state for nothing. Mode 0 must also treat `ACTION_CANCEL` like `ACTION_UP`, since a parent intercepting the gesture sends cancel and no up. Toggle modes ignore releases, so letting non-down events through should be harmless there, though I'll reread that branch.

The overlay passes `info.opacity` straight into `transparency()`, but Google Maps transparency is the opposite of opacity: 0 is opaque and 1 is invisible. It needs `1f - opacity`. The existing test in VideoMapJobsTest asserts the old value, so its expectation moves from 0.25 to 0.75.

For tests, I want these pinned down:
- An overlay's transparency is one minus its opacity.
- A user missing from the next presence list loses their marker.
- A down with people nearby followed by an up with nobody nearby still stops the talk, and a cancel does the same.
- A location-acquire change with the setting at 0 disables my-location and broadcasting.
- Presence or touch events before the map is ready don't crash.